When all queued tasks are cleared while one is in flight, its pending timeout still fires later. At that point there is no current task, and the timeout handler reads it anyway. A cleared task should simply be dropped: no crash and nothing resent when its timeout comes. Clearing the verify tasks should also be coordinated with the other code that uses that list.

Today `removeAllTasks` clears `mBleTaskQueue` and nulls `curTask`, but it leaves `sendTimeoutTask` posted on `fastBluetooth`. The comment there says a late timeout "does nothing" with `curTask` null. That is not what happens. The timeout runnable first logs `curTask.getParam().getTag()`, which dereferences `curTask`, and only then calls `sendData()`. So a timeout firing after a clear probably throws before it reaches `sendData`. The runnable also runs on the handler thread with no lock, while `removeAllTasks` is synchronized on the controller. A null check by itself would still race with a concurrent clear.

My fix is to have the runnable take the controller's monitor, return early when `curTask` is null, and otherwise log and call `sendData()` inside the lock. The lock is reentrant, so this is fine if `sendData` also locks the controller, though that still needs a look. Another option is removing the callback in `removeAllTasks`. But a guard inside the runnable also covers a timeout that is already dequeued and about to run. I also reword the comment in `removeAllTasks` to match the new behaviour. `removeVerifyTasks` is the only method touching `mVerifyTasks` without `synchronized`, so I add it there.

A test should queue a task the device never answers, clear the tasks while it is in flight, and run past the timeout. It should then check that no extra write of that frame reaches the device.